Storing a .doc model back to a file and reading it again should give the same document, but character formatting does not survive. Writing a run whose highlight was never set fails outright. The accessors that callers use for a run's ASCII, East Asian, other and complex-script fonts return colour-style indices that the reader probably never fills, so fonts are lost or wrong. A picture's location in the data stream cannot be set on a run being written. The result should be that a document such as a LibreOffice-made sample keeps its text, bold runs, fonts and pictures through a write and read-back.

The four accessors a_5, b_5, d_4 and c_4 are documented as font getters by the code that calls them: ftcAscii, ftcFE, ftcOther and ftcBi. Today a_5 returns colorIndex. The other three return backgroundIndex, underlineColorIndex and borderColorIndex, and none of the sprm cases I can see in applySprms ever assigns those. So the three probably always come back null. The sprm switch already reads 0x4A50 and 0x4A51, but it keeps only the resolved font names and throws the indices away. A writer that asks a run for its font table indices has nothing to emit.

I will replace those three fields with eastAsiaFontIndex, otherFontIndex and bidiFontIndex, and point a_5 at the existing fontIndex. In applySprms I will keep the index next to the name for 0x4A50 and 0x4A51, and add 0x485E for the bidi font. The names still have to be resolved because existing readers use eastAsiaFont and hAnsiFont. Another option is to look the index up again from the name when writing, but that is lossy when two table entries share a name, and it needs the font table at write time. Storing the raw index is simpler and exact. The colour index stays where it is: c(byte) still sets it and it is still written as 0x2A42. Only its misplaced getter goes away, and its doc comment moves onto the setter.

The write path has a hidden crash. highlighted is a Boolean, so `if (highlighted)` unboxes null and throws for any run that never had a highlight sprm, which is most runs. Comparing with Boolean.TRUE.equals treats null as not highlighted and writes nothing. That matches what the read side would have produced. For pictures, sprmCPicLocation is only ever read into pictureLocation, so I will add setPictureLocation. CharacterRun's offset setter should forward to it, so a picture run inserted while writing carries its location into the CHPX. Style2 now caches one CharacterProperties per style and applies sprms with no font names. Index fields matter there, because the names will be null.

A test should read sample.doc, write its pictures and finish loading, store the model, and read the output back. It should then check:
- the text is equal;
- the run at "bold" is still bold;
- a list level, the table cell count and boundary, and the page width survive;
- the picture at the \u0008 anchor still has its 2880 width;
- the picture's shape still yields PNG data.

That exercises the unset-highlight path on ordinary runs and the picture location end to end. It is also worth asserting a run's font indices after read-back if the sample uses more than one font.